The filter page in LoadCallback builds its column layout from the value of Strings.defaultFont. That value is held in a FontMetrics variable, which no longer matches what defaultFont returns, so this callback does not compile. It should build again with the column layout behaving as it does today.

In LoadCallback, the code casts Diagnostics.currentGame to AbstractStyleParser and calls Strings.defaultFont(styleParser, styleParser). It stores the result as a FontMetrics and passes it as the first argument to ColumnLayout, together with a row capacity of groups.size times 5 and a SpacingPolicy(600, 5). Strings' helpers are being retyped across the project. Callers of createLabelLayout in other classes now hold LabelLayout2, and defaultFont probably now returns a SpacerRenderer. The FontMetrics declaration is therefore stale.

The smallest fix is to declare the local as app.render.SpacerRenderer and swap the import. Casting back to FontMetrics is not an option, because the object may not be one. I still need to check that ColumnLayout has a constructor that takes a SpacerRenderer, and whether any other file imports FontMetrics only for defaultFont. The capacity estimate, spacing and scroll wrapping stay as they are. A test should build this page with several groups and confirm the column is created and added to linearLayout without a cast error.